The report windows (purchases and sales, threshing yields, yields per lot, account statement and others) build their panel borders with BorderFactory.createEtchedBorder(1). The bare 1 tells a reader nothing about whether the etch is raised or lowered, and it quietly depends on Swing's internal numbering. We want these calls to state the lowered etch style explicitly. The windows must look exactly as they do now.

In reporteComprasVentas.jbInit, jPanel1, jPanel3 and jPanel4 each get their border from BorderFactory.createEtchedBorder(1). That overload takes an etch type, and EtchedBorder defines RAISED as 0 and LOWERED as 1. So today's calls already produce a lowered etch, and nothing in the code says so. I'll replace the literal with EtchedBorder.LOWERED and add the javax.swing.border.EtchedBorder import. The value is the same, so behaviour does not change. I could switch to the no-argument createEtchedBorder(), which probably also gives a lowered etch, but I'd rather keep the explicit type and not rely on another default.

The same pattern is copied across several report frames: reporteRendimientosDeTrilla, reporteRendimientosPorPartida, reporteEstadoCuenta, reporteIntegral, reporteEntradasPorProductor, reportePrestamosDetallado and probably others. I'll apply the same edit and import to each of them so they stay consistent. The Font constructors in this file still pass a magic 1 for bold, but that is a separate cleanup I'm leaving alone. A test could build the frame and check that each of the three panels has an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED.